In the binding class for the main activity's bottom tabs, the local variables and handler parameters that hold each tab's observable flag, and the boolean read from it, have names that don't match the presenter fields they come from. The home tab reads `item.tabOneChecked` into something called `HomeSelected`. Its boolean is called `TabOneCheckedint1int2`. The other tabs follow the same pattern. This makes the dirty-flag logic hard to follow and easy to misread. Please rename these so each one says which presenter field it holds, and keep the behaviour exactly as it is.

Today `executeBindings` declares three `ObservableBoolean` locals named `HomeSelected`, `CenterSelected` and `ProjectSelected`. It fills them from `item.tabOneChecked`, `item.tabThreeChecked` and `item.tabTwoChecked`, registers them under ids 0, 1 and 2, then reads each one into a boolean named `TabOneCheckedint1int2`, `TabThreeCheckedint1int2` or `TabTwoCheckedint1int2`. Those booleans pick the selected or plain drawable and the `colorAccent` or `secondary_text` colour for each tab. They also set extra dirty bits (0x40, 0x400, 0x100 in the branches shown). Three `onChange...` handlers take the observable as a parameter that carries the same semantic names.

The trouble is that two naming schemes are mixed together. "Center" is tab three and "Project" is tab two, so the order implied by Home/Project/Center doesn't line up with One/Two/Three. The `int1int2` suffix on the booleans means nothing that I can tell. When I trace which dirty mask (0x19, 0x1a, 0x1c) belongs to which field, I keep having to translate between the schemes.

My plan is to rename each observable local and handler parameter to `item` plus the field name: `itemTabOneChecked`, `itemTabTwoChecked`, `itemTabThreeChecked`. Each boolean read from it becomes that name plus `Get`. This names every variable for the expression it holds, which matches how the other locals here are already named, such as `itemHomeTabListener...`. I thought about going the other way and renaming everything to the Home/Project/Center scheme. That would hide the tie to the presenter fields, and those fields are what actually drive the registration ids. I'm also leaving the method names `onChangeHomeSelected`, `onChangeCenterSelected` and `onChangeProjectSelected` alone. Other code probably calls them from the change dispatcher, and a comment in `executeBindings` refers to `onChangeHomeSelected` by name. Renaming only the parameters stays local to each method.

Edge cases come down to making sure nothing changes in meaning. The parameter rename in each handler only matters if the body uses it. The bodies I'm touching seem to only set dirty bits under `synchronized (this)`, but I'll check each whole body so no old name is left behind. In `executeBindings` every read and write has to move together. That covers the null check on the observable, the `get()` call, the `if` that sets the extra dirty bit, and both ternary-like branches for drawable and colour. Missing one would simply fail to compile, so the compiler catches most slips. The real risk is mixing up two and Three, for example giving `item.tabThreeChecked` to `itemTabTwoChecked`. That would still compile and would swap the tab highlighting. I'll check each assignment against its registration id: 0 for tab one, 1 for tab three, 2 for tab two.

Nothing outside this file needs to change, since all the renamed names are locals or parameters. Any comments that mention the old variable names should be updated. The comments I can see describe behaviour rather than naming these variables, so they can stay.

A test should pin down that selecting each tab still gives the right result. Setting `tabOneChecked` true should show `home_select` and the accent colour on the home label. Setting `tabTwoChecked` should do the same for the project views, and `tabThreeChecked` for the center views. A null item should leave all three with plain icons and `secondary_text`. Toggling an observable after binding should update only its own tab, which confirms the registration ids still line up with the handlers.